The invitation screen's fields have misleading names, and they slow down anyone reading or changing the copy-link and loading logic. The field that holds the user's invite code is called errorMessage, even though it never holds an error, and the copy button puts its value on the clipboard. The activity's context and message handler also carry unclear numbered names. Please rename these so each name says what the field holds. Nothing should change in how the screen behaves.

Today InvitationActivity keeps three fields whose names hide their purpose. The first is a Context called context12, set to the activity itself in onCreate. The second is a Handler called handler7, which is created in onCreate before message 72 is posted when the network is available. The third is a String called errorMessage. The worst of the three is errorMessage. InvitationInfoTask puts info.invite_code into it on success, and a comment there has to explain that. InvitationClickListener then checks it for null and copies it to the clipboard when the copy-link button is pressed. Anyone reading the listener would expect an error to be copied.

I will rename context12 to activityContext, handler7 to handler, and errorMessage to inviteCode. This is a pure rename, so every use outside the activity has to change too. InvitationInfoTask uses context12 for its two failure toasts and sets errorMessage. InvitationClickListener reads errorMessage. The old comment in the task should now just say the invite code is kept for copying. I will not merge activityContext into the listener's existing activity.context. That would be a behaviour-adjacent change to code I haven't checked, and this work should stay mechanical.

Behaviour must stay identical. inviteCode starts as null, so the copy button still does nothing until a successful response arrives. Message 72 is still sent only when the network is available, and loadRebates still runs after every outcome. A test should check that, after a successful load, pressing copy-link puts the invite code on the clipboard, and that before any load the clipboard is left alone. The project compiling confirms no reference was missed.